Native simple (banner image) ads that come without a title get an empty string as their description. A blank title also passes through unchanged. That text describes the image, so an empty value leaves the ad with nothing meaningful, for example for accessibility. When the title is missing or blank, the ad should carry a localized default description of a native image ad. A real, non-blank title must still be used as it is.

Today `NativeSimpleAd`'s companion builds the ad in `resolve(adInfo, maxRedirect)` on a background task. It checks that the style is `BANNER_IMAGE` and passes `nativeData.title?.value ?: ""` as the title argument. A null title therefore becomes an empty string, and a whitespace-only title goes through as-is. Since that value is the image's description, both cases produce an ad with no usable description.

The fix needs a localized fallback, and that means a string resource. Reading a resource needs a `Context`. The outer function already receives `context`, but `resolve` does not, so I'll add `context` as a parameter and pass it from the `callInBackground` lambda. I also need to import the module's `R` (`com.naver.gfpsdk.mediation.nda.R`) and use `R.string.gfp__ad__native_image_ad_desc`. I'll apply `takeIf { it.isNotBlank() }` to the title so that blank titles also fall back, not just null ones. Keeping the fallback inside `resolve` means no change is needed in the renderer or callers. The string resource has to exist in that module's resources, probably with translations; that still needs a look. Resource access from a background thread should be fine for `getString`.

Tests should cover three cases: a null title, an empty or whitespace title, and a normal title. The first two should resolve to the resource string. A non-blank title should be passed through unchanged, including any surrounding whitespace, since it is not trimmed.